The helper functions in TransactionUtils have names ending in "Block" that say nothing about what they return: mediaStoreInsertBlock returns whether a sound is already in the MediaStore, and existingRingtoneLookupBlock returns a Uri. The preference CATEGORY_ID is exposed as initCount. These names mislead anyone reading SoundCatalog or SplashActivity. Each should be named for what it actually does, with no change in behavior.

TransactionUtils holds four @JvmStatic helpers. mediaStoreInsertBlock returns true when findId finds a row for the file name. existingRingtoneLookupBlock builds a Uri from that id or returns null. soundUriFetchBlock returns the existing Uri, or else inserts a new Ringtones row and writes the asset into it. prepareMediaPlayerBlock opens "raw/<name>" from assets and sets it as the player's data source. The "Block" suffix probably reflects how callers wrap these in withContext(Dispatchers.IO), but it hides what each one does. A boolean named like an insert operation reads as though it does the insert, so the `if (!...)` check in SoundCatalog is easy to misread. I'll rename them to isInMediaStore, existingRingtoneUri, soundUri and prepareFromAsset. Bodies, signatures and @JvmStatic stay as they are, so the only risk is a call site I miss.

The callers in SoundCatalog need updating. Because of @JvmStatic, Java callers may also exist, so I'll search the whole project for the old names rather than trust the compiler on Kotlin alone. PreferenceStore's initCount gets the same treatment. Its doc already says CATEGORY_ID, and it is backed by CategoryIdPref, so I'll rename it to categoryId and fix the comment in SplashActivity.loadContent. The preference key itself is untouched, so stored values are unaffected. No new test is needed beyond a successful build. Any existing tests that call these helpers must use the new names.